The announcement list adapter, like the other adapters in the same package, is written against cryptic base-class and framework names: it extends z1.r_2, takes a D1.u_2, overrides h and f, and fetches rows with i. Nobody can tell what these do without digging. Rename them to the readable RecyclerView/DiffUtil-style names so the adapters can be understood and maintained. Behaviour must not change.

NoticeAdapter extends z1.r_2, takes a D1.u_2 in its constructor, creates holders in h(RecyclerView), binds in f(D1.p0_2, int), and reads the model with i(position). It inflates through androidx.databinding.k_2.i. The roles are clear from the bodies: h builds a NoticeHolder from an inflated CardButtonBinding, f casts to NoticeHolder and fills in an AnnouncementModel, so these are the create, bind and getItem hooks of a diffing list adapter. I point the class at the readable base, listing.ItemListController, with a DiffUtil.ItemCallback constructor. I rename the overrides to onCreateViewHolder and onBindViewHolder, typed on RecyclerView.ViewHolder. The lookup becomes getItem, and inflation goes through ViewDataBinding.i.

Renaming only one adapter would break it against the shared base. So every adapter in the package (GameScenario, ScoreLevel, Privacy, ScenarioStats, GroupPlayers and others) moves together, along with the base class and the holders that reference these types. The bodies stay as they are, including the blank-title defaulting and the link button that appears only when a URL is set. A test should check that binding still shows the default text for null or whitespace-only titles and hides the link when no URL is present.